The best-ranking list screen's ranking subscription outlives its view. It is tied to the view model, so it keeps running after the fragment's view is destroyed, and it stacks up when the view is recreated. It should end with the view. Separately, onCreateView re-invokes the fragment's own onCreate, which it should not do.

Right now onCreateView calls onCreate(savedInstanceState) itself, which re-runs the fragment's creation logic every time the view is built. Then it subscribes to rankingListUseCase.getRanking(gender, category) and adds that disposable to the view model's compositeDisposable. The existing comment even notes that clearing disposables in onDestroyView() therefore does not end this subscription. So every view recreation (back stack, tab switch) probably leaves another live subscription pushing into RankingFilterHandler until the view model itself is cleared.

I'm dropping the stray onCreate call and attaching the subscription to the fragment's own disposables. That bag is presumably the one cleared in onDestroyView(), which I still need to confirm. I'm not moving the subscription into onCreate, because the binding is view-scoped. The comment gets updated to match. A test should recreate the view and check that only one subscription is active, and that onDestroyView disposes it.